The guards that reject a non-positive layout weight report the failure through `y.a_2.a`, a helper whose name says nothing. The same check with the same message, "invalid weight; must be greater than zero", appears in many composable screens. Each of these sites should report the failure through a clearly named Compose layout helper that says it throws an illegal-argument error. The message and the behaviour should stay exactly as they are.

In each row or column that gives a child `LayoutWeightElement(1.0F, true)`, the code first checks that the weight is greater than zero. If it is not, it calls `y.a_2.a` with the message "invalid weight; must be greater than zero". Sometimes the weight is a local `double weight = 1.0F`, and sometimes the literal is tested directly. Either way the condition always passes today, so the guard only matters if someone later makes the weight variable. The problem is readability. `y.a_2.a` tells a reader nothing, and they have to look it up to learn that it throws. I plan to call `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` with the same string. This assumes that helper raises an IllegalArgumentException the way `y.a_2.a` probably does; I still need to confirm that.

I'm using the fully qualified name instead of an import so each call site is self-explanatory and the import blocks stay as they are. I'm changing only the guard call. The conditions, message text and weight elements stay the same. In this file that covers three sites, including the status text next to `captionStyle`. The same change has to go into the kanban, insights chart, token usage, project header and video player dialog content, and into any other file with this guard. A test should pin down the behaviour this relies on: a row lays out the same way, and a non-positive weight still throws with the same message.